The value-tag Y-axis renderer no longer builds against the charting library the project uses. It calls axis and viewport members by short, unclear names that the library's public API does not have, and it imports the K-line theme from a location where the class is no longer declared. I want the renderer to compile against the standard library API and the theme's current location, with its label drawing unchanged: the same first and last labels skipped, the same "@" colour tags, and the same inward nudge for labels near the content edge.

Right now drawYLabels works out its label range from mYAxis.t0(), mYAxis.v0() and the field mYAxis.q. It reads each label with mYAxis.s(i). When mYAxis.r0() holds, it shifts a label inward by (offset - mYAxis.e()) * 2.5f, comparing against mViewPortHandler.j() and mViewPortHandler.f(). The names are unclear and do not match the library's YAxis or ViewPortHandler. Going by how each one is used, they map onto isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, mEntryCount, getFormattedLabel, isKeepLabelsInContent and getYOffset. The two viewport calls map onto contentTop and contentBottom, since xOffset here is a vertical text position even though it is called x. The K-line theme now has to be imported as the nested ChartTheme.KLineTheme.

I am swapping each call for its library counterpart one for one, not rewriting the method or leaning on the base YAxisRenderer's own label drawing. The base version knows nothing of the "@" colour suffix or the per-index spacing, so replacing the loop would change what users see. The bounds must stay exact: from is 1 only when the bottom entry is disabled, and to is mEntryCount or mEntryCount - 1. The less-than test against contentTop and the greater-than test against contentBottom keep the same shape. The inline comments still mention the old names, h.t0() and h.e(). I am leaving their wording alone here, even though they now point at names the code no longer calls.

The same renaming is needed in the sibling renderers that share this loop: the percent and signed label renderers, and the time-axis X renderer with its own viewport and Utils calls. Every file importing the theme also needs the new import. A test should check which label indices get drawn for each combination of the top and bottom entry flags. It should also check that a label near either content edge moves by (offset - yOffset) * 2.5 only when keep-labels-in-content is on.